Two bugs in player handling. When a player quits or is kicked, the players who stay end up with collisions set to ALWAYS even when player collision is disabled in config. When item dropping is disabled, dropping a held stack leaves only the dropped part in hand, so items are lost. Both should keep the configured behaviour.

On leave, the handler calls clearCollisionRule(player) to remove the leaving player's entry from every remaining viewer's scoreboard. That call also resets every team to ALWAYS. Nothing restores the rule afterward, so the players who stay keep ALWAYS even when player-collision is true and they should have NEVER. The simplest fix is to loop over Bukkit.getOnlinePlayers() after clearing and call updateCollisionRule for each player except the leaving one. I skip the leaving player so that its entry is not re-added. The test should turn collision off, kick and quit players, and expect the survivor's team to read NEVER.

For item drops, the handler currently calls setItemInHand with the dropped ItemStack and removes the entity. If the player drops one item from a stack, the hand is overwritten with only that item and the rest of the stack is lost. Cancelling the event returns the item to the inventory and keeps the whole held stack, so it is both simpler and correct. The test should hold 64 stone, drop, and still show x64.